When the sale screen is opened from a push (launched with "fanhui" set to 2), pressing any hardware key, even volume up or down or mute, jumps to the home screen and closes the sale. Users adjusting volume while reading a pushed sale lose it. Volume keys should leave the screen open and in place.

Today `onKeyDown` in `MsdActivity` checks only `fanhui == 2`. When that holds, it starts `HomeActivity` and calls `finish()`, whatever key was pressed. So a key meant for the system's audio stream tears down the screen. The narrow fix is to keep the redirect for real navigation keys and let volume up (24), volume down (25) and mute (164) fall through. I'd rather exclude those three codes than whitelist back alone, because other keys may probably rely on the current redirect and I don't want to change more than the complaint covers. I'll leave the non-pushed path as it is.

While I'm in this file, several nearby defects need fixing too. The filter reload doesn't reset `page`. The `onFailed` handler leaves the progress indicator and the pull-to-refresh spinner running, and it keeps the incremented page. The second popup anchors to `view1`, not the clicked `view`, and nothing restores the window alpha when it closes. The option list refreshes `listAdapter2` where it should refresh `listAdapter3`. The test should dispatch a volume-up key-down through the decor view of a screen opened with fanhui 2. It should then assert that no activity was started and that the screen is not finishing.